When a player places a door by clicking on a replaceable block such as short grass or snow, the game puts the door in that block's own spot. The home door is not recognised in that case, so it must be tracked at the position where the door really stands.

Right now the use-item callback in HorrorDirector always records the pending door at the clicked block offset by the hit face, that is hit.getBlockPos().relative(hit.getDirection()). It then checks that position two ticks later, because the callback runs before the item is used. When the clicked block is short grass, the door replaces the grass itself, so the check looks one block above the door's lower half and the door is never registered as the home door.

My fix is to ask level.getBlockState(hit.getBlockPos()).canBeReplaced(). If it is true, I record the clicked position. Otherwise I keep the offset as it is. I prefer this general test over a hard-coded list of grass and snow, because it follows what the game itself uses to decide where a placed block goes. The test should place short grass on a grass block some blocks from the existing door, use an oak door on it facing up, and wait two ticks. It should then assert that a DoorBlock stands at the plant position and that HorrorDirector.homeDoor returns that position.